In HomeViewModel, the ticket-loading callback filters one-way bookings into a variable named `ticket`, which reads as a single ticket and sits right beside `tickets`. The two are easy to confuse when passing arguments. I want the name to make clear that it holds the list of one-way bookings, with no change in behaviour.

Right now the success handler on `lastMinuteRepository.getAllTickets()` keeps the bookings whose `bookingReservationEntity.journeyType` equals "ONEWAY" and stores them in `ticket`. If that list is not empty, it launches a coroutine on `Dispatchers.IO` with the exception handler and calls `checkReturnJourneyModalTickets(tickets, ticket)`. The singular name suggests one item and differs from `tickets` by a single letter. That makes the call site easy to misread, or to write with the arguments swapped, and the comment above the check already has to explain which argument is the one-way subset.

I'm renaming the local to `oneWayTickets` and updating its two uses, the emptiness check and the second argument. I'm not changing the filter, the condition, the argument order or the dispatcher. Because the variable is local, nothing outside this block needs to change. No new test is needed. Any existing test of the return-journey modal should still pass untouched.